In the DAO implementation for UserHomeAppAccount, three query methods take a list of strings: the one for external users, the "accounts except" query, and the light-user query. Each method names that parameter just `list` and names the loop value `str`. Nothing in those names says the values are app names matched against the app_name column, so a reader has to trace the SQL to find out. I want these names to describe what the values are. Query behaviour and results must not change at all.

Three methods in this DAO implementation follow the same pattern: getUserHomeAppAccountForExternalUser, getUserHomeAppAccountsExcept and getLightUserAppAccounts. Each one starts a StringBuilder with a SELECT on UserHomeAppAccount and filters on app_name, using NOT IN for the first two and IN for the third. It appends one placeholder per element using the size of the incoming list, and acquires a RoomSQLiteQuery with that size. It then walks the list and calls bindNull for a null element or bindString otherwise, counting the bind index up from 1. The parameter is called `list` and the loop variable `str`. Those names only state the types, which the signature already gives.

The problem is purely one of reading. The surrounding comments already talk about app names, the NOT IN semantics and the null-in-list effect. The code they describe, though, refers to an anonymous `list`. A maintainer checking the external-user query has to hold in their head that "list" means "the app names to exclude". Renaming the parameter to appNames and the loop variable to appName ties the bindings to the column they are compared against. The SQL text and the binding logic stay exactly the same.

I could go further here. The three methods are nearly identical, and the placeholder-and-bind loop could be pulled into one shared helper. I am choosing not to do that in this step. Keeping the change to a rename means each method body keeps the same statements in the same order, which makes the change trivially reviewable and leaves no room for altering query construction by accident. A helper extraction can come later as its own piece of work. I am also leaving the names `newStringBuilder`, `size`, `i` and `roomSQLiteQuery` as they are. They are local, their meaning is clear from their immediate use, and renaming them would widen the change for little gain.

The edge cases that the comments call out must behave exactly as before, and they will, because only identifiers change. The list still must not be null, since size() is still called on it first. An empty list still produces an empty placeholder set. A null element still goes through bindNull, so under NOT IN it still empties the result, as the existing comment explains. Duplicates and ordering still do not matter, because IN and NOT IN test set membership. The bind index still starts at 1 and increments once per element, so the highest index still equals the size passed to acquire.

Nothing else should need to change. Java does not require parameter names in an implementation to match those in the interface, so the UserHomeDao declarations will still compile whatever they call the parameter. Still, they need a look: if they use a different name, aligning them would be nice for consistency. The Javadoc comments on these methods speak about "the list" in prose, and that still reads correctly with the new names. Callers are unaffected because parameter names are not part of the call site.

Since behaviour is meant to be identical, a test should pin down the query results rather than anything about names. For each of the three methods, it should check the following against a small in-memory table. The NOT IN methods return only rows whose app_name is outside the given names. The external-user query additionally drops rows with appAccountType 2 or 3. The IN method returns only matching rows, ordered by display_name without regard to case, where the query sorts that way. A null inside the list makes the NOT IN queries return nothing. Running that suite before and after the rename should give the same outcomes.